In ProdutosQueRevendoFragment, the Firebase reference that points at the user's "EmpresasQueRevendo" node is stored in a field named firebaseReferencia2. That name says nothing about what it holds, and it sits right next to firebaseReferencia, which serves the products listener. This makes it easy to attach or detach the wrong listener, especially in the teardown code. The field should get a name that says it holds the companies reference, so the fragment is easier to read and maintain. Behavior must not change.

The fragment keeps several DatabaseReference fields. One of them, firebaseReferencia2, is assigned in the setup code to getFirebase().child("EmpresasQueRevendo").child(usuarioLogado.getId()). recupararEmpresasCadastradasPesquisa attaches listenerEmpresas to that reference, and the teardown detaches it there alongside firebaseReferencia's listenerProdutos. An existing comment already warns that the assignment has to happen before recupararEmpresasCadastradasPesquisa runs, because that method attaches to this field. The numeric suffix hides which reference is which. That matters most in the removeEventListener calls, where pairing the wrong listener with the wrong reference would fail quietly and leave a listener attached.

I'm renaming the field to firebaseReferenciaEmpresas, which matches listenerEmpresas and adapterParaEmpresas. The name then says which node it watches. I thought about also renaming firebaseReferencia to something product-specific for symmetry, but that touches more lines, and the ambiguity sits mainly with the "2" field, so I'm keeping the change narrow. Because the field is private, only this class refers to it. The rename has to cover the declaration, the assignment, the addValueEventListener call and the removeEventListener call. I'll recheck the file for any leftover firebaseReferencia2 so it still compiles.

Behavior stays exactly the same. The node path, the order of assignment relative to recupararEmpresasCadastradasPesquisa, and the listener lifecycle are all untouched, and the existing comment still holds as written. There is no new logic to test. The check worth making is that the companies list still loads, and that leaving the fragment still detaches listenerEmpresas, so no updates arrive after teardown.